When a live room is on a white list, the dialog that asks for phone number and verification code lets the user tap confirm before both fields are filled in. The empty tap still sends the white-list check request. Confirm should do nothing until both a phone number and a code have been typed. After that, one tap should send them to the server.

In WhiteListDialog, a stream over the phone and code fields drives the confirm button. When input is missing it swaps in the greyed-out drawable and sets isClickable to false, and it sets it back to true once input is present. The problem is that setOnClickListener on a view sets it clickable again, and the click listener on bt_confirm is installed after that subscription. So the "disabled" button still fires its listener and the check request goes out with empty values. The fix is to toggle isEnabled, not isClickable. A disabled view ignores taps even when it has a listener, and registering a listener does not re-enable it. I'll leave a short comment in the code so nobody later "simplifies" back to isClickable. I could instead guard inside the click handler, but the subscription already tracks the exact condition, so disabling the view keeps the state in one place.

The test in LiveSearchTest opens BroadCastRoomActivity for a white-listed room, "live-5", while logged in, and takes the latest dialog as a WhiteListDialog. It taps confirm with both fields empty and asserts that no request reached app/api/app/live/checkWhiteList and that the room is not finishing. It then fills et_phone and et_verity, lets the debounced stream catch up with later(), and taps again. Last, it checks that the request body carries the typed phone number.